The bitmap helper functions in this Kotlin file are padded with pointless temporaries and `x ?: null` expressions. These add nothing, draw IDE warnings and make readers wonder if a fallback was meant. Please tidy createBitmapFromUri, bitmapToByteArray and byteArrayToBitmap so each block returns its result directly. Behaviour must stay exactly the same.

Each of these helpers runs inside withContext(Dispatchers.IO). Each one stores its result in a local (bitmap, byteArray, bmp) and then gives it back as the block's last expression. In two of them the value is written as `byteArray ?: null` or `bmp ?: null`. An elvis that falls back to null is a no-op. In bitmapToByteArray it is also misleading: ByteArrayOutputStream.toByteArray() is non-null, so the operator suggests a null case that can never happen. The local in createBitmapFromUri inside the try is just as redundant. The try block's value is already its last expression.

The fix is to make the expression itself the last statement of each block: the use call, stream.toByteArray(), and BitmapFactory.decodeByteArray. The comments on closing the stream, JPEG losing alpha, and null on undecodable bytes stay as they are. The early return@withContext null for a null array, the catch that logs and returns null, and the return types also stay, so callers need nothing new. Tests should confirm that a null or empty array still gives null from byteArrayToBitmap, that a valid JPEG round-trips, and that a bad path still yields null.